When an effective time's low is set to a date after its high, or its high to a date before its low, a CDAException is thrown, but the object is changed anyway. The rejected value has already been stored, so the time range is left inconsistent. A rejected low or high should leave the existing values untouched.

Right now setLow first stores the value in this.low whenever TimeParserAndFormatter's checkFormat accepts it. Only then does it compare the incoming low with getHigh() and throw. setHigh has the same order. The comparison itself is correct, because it uses the incoming argument. The problem is that the field has already been overwritten when the exception leaves the method. A caller that catches the CDAException still holds an object whose low is after its high. I will move the range check ahead of the assignment in both setters, and I will fix the leading comments so they describe the new order.

I am keeping the rest as it is. The null guards still let the constructor set low first with no check, and equal prefixes still pass the comparator. A malformed value is still silently not stored.

A test should set a valid low and high, then call setLow with a later date. It should assert that the exception is thrown and that getLow() still returns the original value. A mirror test should do the same for setHigh with an earlier date.